The new-slot screen's fragment, like several sibling fragments, calls the Kotlin runtime helpers through unclear one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `m.a.h_2.a`. The same name `a` means different things depending on its arguments. Nobody can tell from reading the code which null check, missing-property error or list builder is meant. The code should call the standard Kotlin runtime under its real names, so the fragment reads clearly and builds against the normal library. Behaviour on every path, including the failure paths, must stay exactly as it is.

The fragment guards many values. In `populateList` it reads `featureId` and `organisation`. It checks that `getActivity()`, the child fragment manager, `level` and the cached `list` view are present. In `onRefreshContent` it checks the `request` button. The setup code checks the organisation read from `OrganisationsService`, and the accessor for `pollsService` throws when the field is unset. Every one of these checks goes through `Intrinsics.a` or `Intrinsics.b`, and `onRefreshContent` builds its one-button list with `m.a.h_2.a`. Each failing branch is followed by `throw null`.

The root problem is naming. `Intrinsics.a()` with no arguments, `Intrinsics.a(value, "text")` and `Intrinsics.b("name")` are three different operations. Only the call shape shows which is which. Reading the call sites, the single-string `b` is always used when a lateinit-style field is null, so it is the uninitialized-property error. The bare `a()` follows a null activity or adapter, so it is the plain NPE. The two-argument `a` asserts an expression is non-null and names it. `m.a.h_2.a` wraps one `Button` for `styleButtons`, which is `listOf`.

The fix maps each call to its named member. `Intrinsics.b(name)` becomes `throwUninitializedPropertyAccessException(name)` and `Intrinsics.a()` becomes `throwNpe()`. The two-argument form becomes `checkExpressionValueIsNotNull` with the message string untouched. The button list becomes `kotlin.collections.CollectionsKt.listOf`. I considered adding local helper methods with readable names that forward to the old calls. That would keep the unclear dependency alive and add a layer. Calling the real runtime directly is simpler and matches what `NewPollFragment`, `EditOfflineContactFragment` and `MyCalendarFragment` are getting. I write `listOf` fully qualified so it needs no new import. `Intrinsics` has to resolve to `kotlin.jvm.internal.Intrinsics`. The siblings switch their import from `m.e.b.Intrinsics`, so this file's import probably needs the same look. Its `FragmentActivity` and `FragmentManager` imports may likewise need to move to `androidx.fragment.app`.

For edge cases, the `throw null` after each throwing helper stays in place. That keeps the control flow the compiler sees unchanged, and the `else` branches still end in a throw. Exception types should stay as they are: a missing `featureId`, `organisation` or `pollsService` still reports its property name, and a null host activity still gives an NPE. The assertion messages, such as "activity!!" and "organisation.features.getById(featureId)", are kept word for word. The comments about `polls` being rebuilt, `viewMode` keeping its default and the list getting the wrapped adapter still hold, since none of that logic moves.

Other places also have to follow. The sibling fragments get the same renaming. Any other file still using the short names, or importing from `m.e.b` or `c.k.a`, will stop compiling once those aliases go. A project-wide search for `Intrinsics.a(`, `Intrinsics.b(` and `m.a.h_2` is worth doing. `MyCalendarFragment` still calls `this.localizer.a(...)`. That is a different object, and whether it should be renamed needs a separate look.

A test should pin down that behaviour is unchanged. Calling the `pollsService` accessor before setup should raise an uninitialized-property error naming "pollsService". Running `populateList` without a `featureId` should likewise name "featureId". `onRefreshContent` should hand `styleButtons` a single-element list holding the request button and set its label from "new_slot.labels.create". Above all, the module has to compile against the stock Kotlin standard library with no leftover short names.